The subscription result states have generic names like Loading, Idle, Success, Error and Failure. They say nothing about what they mean in the subscribe flow, and they collide in meaning with the tariff plan states. Rename them so each case plainly says what happened during the subscribe flow.

ResultState is a sealed class with seven cases. Loading and Idle are objects. Success holds an AccountTariff. Error and Failure both hold a Throwable. StatusMessage holds a status and a message, and Message holds a message. The names hide what each case means. Success actually carries the tariff when the wallet balance is too low, and Error is the wallet fetch failing. The tariff plan states are being renamed the same way, with the GetAccountTariffPlan prefix. So I rename these by the event they stand for: SubscribeAccountTariffLoading, UserNotVerified, InsufficientWalletBalance, WalletBalanceFetchingFailed, SubscribeAccountTariffFailed, SubscribeAccountTariffErrorStatus and SubscribeAccountTariffSuccess.

The payloads stay the same, so this is a rename and nothing else. Every place that emits or matches on ResultState needs a look. That means AccountSubscriptionViewModel, which now exposes accountSubscriptionUIStatusObservable publicly, and probably the fragments that handle it in exhaustive when expressions. The compiler will flag any branch I miss. A test should check that each subscribe outcome emits the renamed state with its payload unchanged.